The plan detail list's header block (cover image and title) and tags block (tags and total duration) are built by a class in the plan sections package. That class mostly relies on screen-level composables and plan accessors from the screens package. It should live with the screens code, and the plan reader list should keep rendering exactly the same header and tags.

Right now `ReaderPlanLambda` builds the "Header" item with `PlanSectionItem(plan, 1)` and the "Tags" item with `PlanSectionItem(plan, 0)`. That class sits in `app.plan.sections`. For kind 1 it renders a `Column` with `SectionTitle(plan.getImageUrl())` and `HeaderTitle(plan.getTitle())`. For any other kind it renders `PlanTagsSection(plan.getTags(), plan.getTotalMinutes())`. Every one of those helpers except `Column` and `getTotalMinutes` is imported from `app.compose.screens`. The sections file also holds `PlanSessionRowContent`, which still needs `SessionRow`, `getId` and `AppDivider`. So only the header/tags piece is out of place. I'm moving it into `app.compose.screens` under a header-oriented name and deleting it from the sections file along with the imports only it used: `Column`, `HeaderTitle`, `PlanTagsSection`, `SectionTitle`, `getImageUrl`, `getTags` and `getTitle`.

I'll keep the same `(plan, kind)` constructor, with 1 meaning header and 0 meaning tags. That way the call sites change only the type and the import. The fixed keys, the `ComposableBlock` ids and the item order stay untouched. Any other users of `PlanSectionItem` in the project still need a look and must be switched too. A test should check three things: the header item shows the image and title, the tags item shows the tags and total minutes, and the list order is unchanged.